The stockpile detail screen's name field validates the wrong thing. It checks the name as a decimal number, so an ordinary name like "Home" is not accepted and an empty name is not reported as missing. Duplicates of existing stockpile names should be refused with a visible message. The name field should show "This field is required" when empty and "This value already exists" for a duplicate. The save button should not appear at all while the name is invalid. A plain, unique name should save normally, and this behaviour should be covered by a test.

Today `StockpileDetail` builds the name field's validation as `Validations.DECIMAL` combined with a uniqueness check. Anything that is not a number fails, which is backwards for a name. What I want is `Validations.REQUIRED` combined with `Validations.unique`, so an empty name and a duplicate each produce their own error. The save FAB is wired through `isEnabled = isValid`. The behaviour I want is for it to disappear while the form is invalid, so a test can assert that the node tagged "SAVE" does not exist.

Several calls in this composable also pass arguments under names that probably do not match the current signatures of the shared components. These are `hintRes` on `ValidatedTextField`, the `wasBackPressed`/`onBackCallback`/`isValid`/`onConfirm` set on `SaveConfirmation`, and `index`/`isSelected`/`onSelect` on `ToListItem`. I still need to check each component, but I expect them to take `testTag`, `validation`, `confirm`/`onBack`/`isSaveAllowed`/`onSave`, `tagPrefix`/`isChecked`/`onChecked`, and `isVisible` on `FabWrapper`. The header rows built from categories also need an explicit `ItemData<Any>` with a `title`, so the type is clear and the header text is displayed. Their key stays `r.toString()`, so the note about duplicate header text giving LazyColumn duplicate keys still applies. `unique` should receive a concrete `ArrayList` of the existing names, under `current`/`existing`. The testTag "NAME" matters because the error text is presumably exposed under "NAME_ERROR".

Edge cases are an empty name, and a name that equals another stockpile's name but not the one being edited. The test should render the detail with an existing "Cellar" stockpile and a blank new one. It types "Cellar" and expects the duplicate message. It clears the field and expects the required message, with no SAVE node. It then types "Home", expects no error, clicks SAVE, and checks that the save callback produced "Home". Running under Robolectric needs `ComponentActivity` registered with the shadow package manager before the compose rule starts.